SupportCancelableDialogFragment and the dialog fragments around it call framework methods through short, meaningless names such as c2, u() and e2 instead of setShowsDialog, getContext and show. This makes the code hard to read and maintain. The calls and overrides should use the real DialogFragment method names.

At present, SupportCancelableDialogFragment handles a missing dialog by calling c2(false), building a blank AlertDialog from Preconditions.requireNonNull(u()) once, and reusing it on later calls. It also overrides e2(manager, tag) and simply delegates to super. Those names are unclear and say nothing about intent. An override written against an unclear name may also not match the method the support library really declares. I am renaming them to setShowsDialog, getContext and show, and the override keeps its pass-through body. I am not adding wrappers that keep the odd names alongside the real ones, because that would leave two spellings of the same call.

The same renaming applies in the sibling dialogs. PillEditDialog and EatMessageDialog need onStart, onCreate, onCreateDialog, getDialog, setArguments and the AlertDialog.Builder setters, and their comments have to match. Two of EatMessageDialog's imports also move to the app.* packages, and refresh.StatusRefresher is replaced by app.reminders.ReminderManager. The Preconditions class used here is probably checks.Preconditions, and its requireNonNull import still needs a look. A test should check that a fragment created without newInstance still gets its reusable blank dialog with showsDialog set to false, and that show() still displays the dialog.